The generated JiBX unmarshalling adapters for the EC2 2009-11-30 message types cast the result of the type's own unmarshal call back to that type, even though it already returns that type. The cast is noise that clutters the code and may draw compiler or IDE warnings. Drop it and keep behaviour the same.

In the DescribeImageAttributeResponse unmarshaller, obj is already a DescribeImageAttributeResponseType. The code passes the start tag and calls obj.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx). It then casts the result to DescribeImageAttributeResponseType before assigning it back to obj. The method probably returns that same type, so the cast does nothing. I keep the reassignment itself, because the surrounding comment says the call may hand back a different object and the method returns obj. The only cleanup is dropping the cast. If the method's declared return type were wider, the cast would be needed and removing it would break compilation. So I should confirm the signature before relying on this.

The same cast appears across the sibling adapters, the TerminateInstances and ResetImageAttributeResponse accessors, and some newinstance calls, so I clean them together. Runtime behaviour does not change, so compiling the project is the main check. A round-trip test that unmarshals a DescribeImageAttributeResponse should still pass.